Several callback and observer classes in the location, permission, search, landing page and payment code name their single argument `p1`. That name says nothing about what the argument holds, and it leaks into the KDoc. The parameter should be renamed to something meaningful in each class, with the docs matching, and behaviour left unchanged, so the case-switched casts are easier to follow.

`BranchLocationObserver` implements `Observer<Any?>`, and its `onChanged(p1: Any?)` switches on `caseId`. Case 0 casts `p1` to Boolean and calls `activity.loadLocations()`. Case 1 casts it to `LocationListResponse` and binds the list. Every other case casts it to an error String. The KDoc says "caseId fixes what p1 must hold", so the meaningless name also leaks into the documentation. I'm renaming the parameter to `value` in the override, in all three casts and in the KDoc. The `when` branches, the casts' target types and the activity calls stay exactly as they are. Only the identifier changes, so the ClassCastException on a mismatched type still applies.

The sibling classes get the same treatment so the naming stays consistent. Results delivered to a callback become `result`, as in `PermissionResultCallback`, `QuickSearchCallback` and `BDTLandingPageCallback`. Plain values mapped by a function become `value`, as in `ReviewPaymentFunction`, including its hand-offs to the settings fragment. Every reference inside each body has to follow, or compilation fails, which is the main check. The rename changes no types or control flow, so existing tests of these cases should pass untouched. A test needs nothing new beyond confirming each case still casts and dispatches as before.